The upgrade retry test can check the first download's progress dialog again on the second attempt. Each try should be checked against its own fresh progress dialog that offers "Retry". Otherwise the test may pass even if the retry never opens a new dialog.

In the retry loop, each attempt waits until the download count equals `before + attempt` and the latest dialog is a `DialogLoading` whose right button is visible. On the second attempt, the dialog from the first attempt already meets the dialog part of that condition. Once the count catches up, the wait can succeed on the old dialog, and the Retry text, hidden left button and toast checks run against it. So the test does not prove that the second try shows its own progress dialog that offers the retry once the file is refused.

My fix is to hoist `loading` out of the loop so it remembers the previous attempt's dialog. I also copy it into an effectively-final `earlier` for the lambda and require the latest dialog to differ from it. On the first attempt `earlier` is null, so that condition holds trivially. The assertions stay as they are. I'll add a short comment saying each try has its own dialog.